Access filtering gives wrong answers in three cases. A row with no value for a filtered field is not judged on its own. A condition that yields no result, for example one with an unknown operator, can count as met when its name contains a digit such as "c1". An expression like "0&1|1" evaluates to false because a false term before '&' skips the rest of the level, including any '|' branch. Missing values should be judged as the empty string, conditions without a result should never be met, and '&' should bind tighter than '|'.

When the filter buckets a row by a field's value, it only handles String and Long after the earlier branches. Anything else, including a missing value, reaches no branch and calls no putMap. So a row without, say, a dateTypeId never gets its own bucket, and its verdict probably comes from state left by an earlier row. I will make the final branch catch every remaining value. A null becomes "" and anything else becomes its String.valueOf text, so "datetype.id != 6" keeps the row that has no id at all. Widening the branch also covers other non-String types, which seems right since they are compared as text anyway.

When a token has no boolean result, the token's own text currently goes into the expression. The evaluator drops every character except 0, 1, &, |, ( and ), but a condition named "c1" still leaves a '1' behind and counts as true. Only brackets should pass through. Any other token without a result, such as a condition with an unknown operator, becomes "0".

In evaluation, '|' with a true result and '&' with a false result both jump with getIdx4CurLevel to the closing ')' of the level or the end. That is right for '|'. For '&' it also skips a later '|' branch, which breaks precedence. I will add a stopAtOr flag: '&' stops at the first '|' at nesting depth zero, and '|' keeps the old behaviour. This is cheaper than a separate precedence pass, and the existing -1 idx trick still puts the loop on that '|', which is then read normally as the next sign.

Tests should pin down "0&1|1" as true alongside the existing cases such as "1|0&0" and the nested brackets. A row with no dateTypeId should be kept by "!= 6". A condition with an unknown operator, named "c1", should keep nothing. The test data needs one row without dateTypeId for the missing-value case.